The chat, user-list and inquiry screens are built on a fragment base class whose lifecycle hooks and accessors have short, unclear names (`y`, `z`, `m()`, `s()`, `v()`). That makes the code hard to read and awkward to maintain. Those screens should move to the standard AndroidX `Fragment`, and everything that reaches into them should use the usual Fragment API.

The chat action button has to keep working the same way after the move:
- the coloured name, sex and age header with distance,
- the free and coin message dialogs with their point balance text,
- the join prompt for users who are not logged in.

This click listener builds the chat dialog for a tapped row. It reaches into the owning fragment in several places:
- `adapter.fragment.s()` fetches the woman or man text colour and the "woman", "man" and age-suffix strings for the HTML header.
- `tf.s()` and `tf2.s()` fetch `info_26` and `info_27` for the balance line.
- `tf2.v(R.string.consul_talk)` retitles the coin tab.
- `adapter.fragment.m()` supplies the context for the not-logged-in `AlertDialog`.

These accessors belong to the fragment base class `n_2`. What each one does is unclear from its name alone. In use, `s()` behaves like a resources getter, `v(int)` like a string lookup, and `m()` like the host activity.

The fragments are moving off `n_2` onto `androidx.fragment.app.Fragment`, with the real lifecycle methods `onCreate`, `onCreateView`, `onPause`, `onResume` and `onDestroy`. TalkListFragment2, UserListFragment and InquiryFragment are already changing this way. Once the fragment this listener talks to (probably TalkThumbFragment, given the `hostActivity` references) no longer inherits from `n_2`, those short accessors stop existing. This file then fails to compile, so it has to move with the fragments rather than afterwards.

The replacements map directly:
- `s()` becomes `getResources()`.
- `v(...)` becomes `getString(...)`.
- `m()` becomes `getActivity()`.

I am deliberately keeping `getResources().getColor(int)` even though it is deprecated. Switching to `ContextCompat.getColor` or a theme-aware lookup is tempting. However, the colour is concatenated into a `<font color='...'>` attribute as a raw int, and I want the produced HTML to stay byte-for-byte the same as today. The sibling UserListFragment makes the same choice for its name and age cells. For the same reason I am not folding the `getResources().getString` calls into `getString`. Only the `consul_talk` title uses `getString`, because that is the only place the unclear string helper was used. Everything else in the method stays as it is, including the `userSex.equals("F")` branch, the `ApiClient.join` call with "Km", the `DecimalFormat` grouping of `ChatHelper.getUserPoint`, and the `last_talk` prefill.

One edge case is that `getActivity()` can return null if the fragment is detached when the user taps. The listener already ran this path through `m()`, so the behaviour should be the same as before, not a new risk. I will not add null guards as part of a rename. That is worth a separate look. The dialogs themselves are still created against the static `TalkThumbFragment.hostActivity`, which this change does not touch.

Other code needs to follow. Any remaining caller of `s()`, `m()`, `v()`, `h` or the old `y`/`z`/`A`/`E`/`F` hooks on these fragments will break, and other adapters and listeners probably have the same pattern. I need to search the project for them. The base-class lifecycle overrides that only set `E = true` become plain `super` calls in the fragments being converted, so nothing else should depend on that field.

To verify, I would exercise one row of each kind:
- A user with `userSex` "F" should show the woman colour and label.
- A user with any other value should show the man styling.
- The header should end in the distance with "Km".
- The free-chat dialog should show the formatted balance between `info_26` and `info_27`.
- The coin variant should retitle with `consul_talk` and show the per-message coin amount.
- A logged-out user should get the `info_join_go` alert with its confirm and cancel buttons.

The key thing to confirm is that the rendered text, including the decimal colour value inside the font tag, is unchanged.